The occupation picker screen still builds against the old common base activity package and the old back-bar widget. Both have moved to new names across the app. The screen needs to follow them so it keeps compiling and looks the same as the other screens.

Right now ChooseOccupationActivity extends BaseActivity from com.zentanex.social.common.components. Its header is drawn with BackLayout(activity, "请选择职业"), with a divider underneath. The shared base class now lives under com.fentenex.iris.common.components, and the header composable is now TitleBar. Other screens such as EditTagsActivity are moving the same way, so this file's imports probably stop resolving. The fix is to point the BaseActivity import at the new package and replace BackLayout with TitleBar, keeping the same arguments. I don't keep a local alias or shim for the old names, because the other screens are dropping them too.

Nothing else in the screen should change. The call passes no end slot, so only the activity and the title string matter. TitleBar still needs a look to confirm it takes them in that order and handles back the same way. Picking an entry still finishes with RESULT_OK, and leaving through back still sets no result. A check should pin down the title text and that result behaviour.